The service launcher still carries cases 16 and 17 for cloud cleaning and cloud transport, and its own comment says nothing ever asks for them. They are dead entries that pull the cleaning and transport screens into the launcher for no reason. I want the launcher to cover only the service types the app actually uses, while those screens stay reachable directly.

ActUtil maps a service type number to an intent. Two constants, TYPE_CLOUD_CLEAN (16) and TYPE_CLOUD_TRANSPORT (17), send the intent to CleanApplyCleanAct and ApplyTranforAct. The class comment says no other code starts them. So these cases only add imports of the cleaning and transport activities, plus a public surface that suggests a way in that the app never uses. Nothing is wrong with the screens themselves. The dispatch path to them is simply unused.

I could keep the constants for future use. But a launcher entry nobody calls cannot be trusted and is not covered by any test. The cleaner step is to delete both cases, the two constants, the two imports and the comment line about 16 and 17. The other cases, including 15 and 50, stay exactly as they are. Before deleting, I still want a project-wide search for the two constant names and for the numbers 16 and 17 passed to ActUtil, to confirm the comment is right.

The cleaning and transport flows are then tested by starting CleanApplyCleanAct directly with a plain Intent. The test should pin down that the hotline row dials the number it shows, and that the audio and video requests reach the success screen and appear in the user's list. It relies on a stubbed back camera, and the video recorder needs to create its output file up front, so that part changes alongside.